The UI factory's method names don't match what the methods return, and this makes every form hard to read. In the user list panel, `createFrameRoot()` returns a plain Label, `createToolbar(...)` returns a single Button, and `createItemAction()` produces the separator placed between sections. Other forms have the same problem: `createContainer` returns a text field and `createPanel` returns a form button. Anyone reading or editing these forms has to keep a mental translation table. The factory methods should be named for what they create, and every caller should be updated. What the screens show and how they behave must not change.

This panel builds its form through the shared factory. The header, the section titles ("pending sent", "pending received", "accepted"), the column headers and the per-row date are all built as Labels through `createFrameRoot()`. The remove and accept buttons come from `createToolbar(FontSize.NORMAL)`, and each section is separated by whatever `createItemAction()` returns. The types on the left-hand side already give it away: a call named "frame root" is assigned to a `Label`, and a call named "toolbar" is assigned to a `Button`. The names carry no meaning and actively mislead.

The fix I want is a straight rename in the factory, not new behaviour:
- `createFrameRoot()` and `createFrame(String)` become two `createLabel` overloads, one taking no argument and one taking the initial text.
- `createToolbar` becomes `createButton`.
- `createItemAction` becomes `createDivider`.
- `createContainer` becomes `createTextField`.
- `createPanel` becomes `createFormButton`.

I could add well-named aliases and leave the old methods in place. That would only double the API surface and leave the confusing names available for new code. Since I can reach every caller, replacing the names outright is cleaner.

The overload merge is the one place that needs care. After the rename, `createLabel()` and `createLabel(String)` must both still resolve unambiguously. I should check that no existing overload elsewhere in the factory collides with either signature. I also need to check whether the factory is an interface with several implementations. If it is, every implementing class has to be renamed in step, or compilation breaks.

Inside this panel nothing else should move. I leave these exactly as they are:
- The `AppConfig.isNotBuddy(this.group)` guard around the pending sections, together with its warning comment that `updateList` expects those containers.
- The container names `PAN_PENDING_SENT_USERS` and the received list.
- `createSized(3)` for the three-column lists.
- The button names `BTN_REMOVE` and `BTN_ACCEPT_PENDING`, and the `BUNDLE_IUSER` data entry that `paint` reads back.

The `PENDING_RECEIVED` branch must still add the accept button, and otherwise only the remove button, in the same order, so the grid columns stay aligned.

Other callers need the same treatment:
- The private chat panel.
- The room creation form, which also uses the text field and form button factories.
- The mail list tab.
- The forum read tab.
- Probably more forms I still need to search for.

A project-wide search for each old name should come back empty afterwards. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should look for that too, though I expect none.

Compilation is the first test: any missed call site fails to build. Beyond that, a test should build the user list panel for a buddy group and for a non-buddy group. It should check the sequence and types of children in the root container: a label, then a divider and bold label before each section list, with the pending sections present only when `isNotBuddy` is false. It should also check that each populated list starts with two orange header labels and then has a user panel, a date label and the right button per entry. The pending-received rows must carry the accept button with its icon and name. Finally, `paint` should still find the clicked user through `BUNDLE_IUSER`.